NgpAccountUpgradeMutation is out of step with the other mutation classes. It implements the o0_2 operation interface with no type argument, so its Data type is not tied to the operation. Its rootField() is a plain member rather than an implementation of the interface method. It also still refers to an adapter object and a selections object under the old MutationResponse/MutationSelections names, and it reads the Mutation type through Companion.type(). The class should line up with the current interface and the renamed account-upgrade adapters and selections, so it compiles and behaves like its sibling mutations.

Today the class declares itself as o0_2 with no type argument. It overrides adapter() to return an a_2 of Data, yet defines rootField() without override, so the interface does not see it. Its companion builds ADAPTER by wrapping NgpAccountUpgradeMutationResponseAdapter.Data through b_2.f. It builds ROOT_FIELD through q_2.a_2("data", Mutation.Companion.type()) and then passes NgpAccountUpgradeMutationSelections.root() to d. The sibling mutations are NgpRegistrationConfigurationMutation, which is moving to o0_2<…Data> with an overriding rootField() and Mutation.type, and NgpLogoutMutation, which already declares o0_2<…Data> and is moving to an overriding rootField(). Left alone, this class would probably no longer satisfy the generic interface, and its imports would point at names that no longer exist.

The fix follows the siblings. I declare o0_2<NgpAccountUpgradeMutation.Data> and mark rootField() as override. I switch ROOT_FIELD to Mutation.type. I replace the adapter and selections references with NgpAccountUpgradeAdapters.DataAdapter and NgpAccountUpgradeSelections.accountUpgrade, and update the two imports. I leave the b_2.f wrapping and the "data" root name alone, so the nullable-wrapped adapter and the root key keep the same shape. The variables adapter keeps its name. It now also exposes serializeVariables, which forwards to write, so variable writing should be unaffected.

Still to check: DataAdapter must parse the same Data layout, with ngpAccountUpgrade null when the field is absent. accountUpgrade must be the same selection set that root() produced. The document string and the fixed id stay as they are. A test should pin down three things. First, adapter() and rootField() return the companion's ADAPTER and ROOT_FIELD. Second, a response with and without ngpAccountUpgrade deserializes to a value and to null. Third, writing variables for a given options and locale, including a null locale, produces the same JSON as before.